The BidMachine initialization branch of DispatchTask, and the SDK pieces it calls, are hard to follow. Classes and members carry names like C0_2, E0_2, P0_2, I0 and b0_2, and methods are called a, b or c. The cache manager even has a field and a method both named b. Nobody can tell from a call site what it does, whether it starts a session, fills a request extension, registers a listener or drains a queue. Please give these types and members names that say what they do, with no change in behaviour, so the init path can be maintained and reviewed.

Kind 3 of DispatchTask.run does the BidMachine init. It sets the privacy storage and registers the cache manager's preference listener on the default SharedPreferences. It reads the first 7 IAB keys into the cache and, guarded by an AtomicBoolean compareAndSet, submits the request builder's user-agent preparation to the SDK's single-thread executor. It then hands the event tracker a runner for its pending queue and records the first launch time. Finally it registers networks, notifies that init is finished and starts the event tracker. Kinds 1 and 2 call AdRequest.b and SessionManager.a. The logic is fine, but the names hide it. "cacheManager.b as E0_2" next to "cacheManager.b(prefs, key)" reads like one member used two ways, when one is the listener field and the other is the update method. "eventTracker.a(I0(eventTracker.c, 0))" says nothing about queuing work before start.

The fix I want is a rename across the classes this branch touches. Adding comments or wrapper functions around the old names would leave two names for one thing and keep the confusing field/method clash in CacheManager. So each member gets a name taken from its kdoc. The executor object becomes the SDK executor with a get accessor. The keys object names its array after the IAB keys. The listener class names what it listens to. The event tracker's queue becomes its pending queue, with execute and start methods and a runner for the pending tasks. The builder's flag records that preparation was submitted. The cast on the listener field can go, because the field is already typed as an OnSharedPreferenceChangeListener. Names I don't own and whose meaning is unclear, like G4.a_2 and L_2, stay as they are for now.

Behaviour has to stay identical. The loop still reads exactly indices 0 until 7, so the key array must still hold at least 7 entries. The compareAndSet still allows one submission per builder. A rejected submission is still swallowed. The tracker still queues tasks until start and then drains them on the executor. The order of notifyInitFinished before the tracker starts stays the same.

Every caller has to move with the renames. That includes LifecycleCallbacks, which starts the session, and NetworkRegistry.initializeNetworksAsync, which uses the executor. It also includes the tracker's own execute path, the listener's key check, and the drainSdkExecutor helper in DispatchTaskTest. I should search the project for any other uses of the old names, including Java callers relying on the @JvmStatic and @JvmField members, because those need the same update.

The existing DispatchTaskTest should pass unchanged apart from its import and helper. Ideally it pins down a few things: after kind 3 the IAB values present in prefs are cached and a later preference change updates them; the user agent is prepared once even if init runs twice; work given to the tracker before start runs once it starts; and kind 2 starts a session.